The agent sign-up tests only cover the scan-the-code path, in which an existing agent's sign-up QR code is read from the gallery and a new sub-agent is created. Two flows have no coverage. The first is the home grid's 代理入网 path, where a logged-in agent fills the form, sets the clearing type and industry, enters fee rates for a fee type and submits; the new agent's stored details and fee floors should then show up when it logs in. The second is refusal: a missing name, or an ID number that is already registered, must not produce a new agent.

Today the test class runs under NATIVE graphics mode and has one end-to-end path. It scans a sign-up code, fills the form, confirms with bt_check, waits for the dialog saying "您的代理号为80010003, 默认密码123456", and then calls infoOf(agentNum). That helper logs in and opens 我的 → 个人信息 in one step. I want to add a test that starts from a logged-in agent's MainActivity, and I also want to check more than the personal info screen after logging in as the new agent. Because of that, infoOf should take a MainActivity the caller already has instead of logging in itself. The existing test then calls TestBackend.login explicitly and passes the result in. This avoids a second login as the new agent and lets the new test reuse the same main screen afterwards.

For the home grid route I need a small helper that finds gv_main on the main screen. It waits until the grid holds 12 children, clicks the second cell, moves to the next activity, and waits until test_feilv has at least one fee-type row. That row list comes from a backend call, so clicking it any earlier would be racy. I'm assuming index 1 is 代理入网 and that the grid has 12 items. I need to check both against the grid's adapter.

The new positive test drives the full form: photos, names, area, person, bank card, and the province, city, bank and branch pickers. Then bt_check. On this route bt_check reveals ll_feilv instead of finishing the sign-up, so I wait for that view to become visible. Next come the clearing type T1 and the industry 5812. After that I click the first fee type's head_name, fill the six rate fields in the fee screen, toggle the first active option, and press add, which should finish the fee screen. Submitting should give the same agent-number dialog. After logging in as 80010003 I assert the stored business name, registration number, address, bank and bank city, and the masked phone "139****5432". Last, I open the new agent's own 代理入网 and check that its debit fee hint reads "不能低于0.6". That pins the idea that a sub-agent's floor is the rate its parent set for it.

The negative test goes through the scan path. It leaves the name empty and expects the toast "请输入姓名". It then fills in 李娜 with an ID that presumably belongs to an existing agent and expects "该身份证号已注册代理商", with no "您的代理号为" in the dialog. This checks both client-side validation and the server-side duplicate check.

The photos helper confirms each photo dialog, but work posted afterwards may still sit on the main looper. Idling the main looper at the end keeps later steps from racing against pending image handling. I also drop NATIVE graphics mode. The tests don't need real rendering, and leaving it out probably makes them cheaper and less brittle. I need to confirm nothing in the photo path depends on native bitmaps.

Other parts probably have to change along with this: the fake backend has to serve fee types, industries and the ID-taken response, and seed data for 80010002. The assertions should stay on what a user sees: dialog text, toasts, field text and hints.